Visibility calls throughout the game code pass raw integers such as 0, 4 and 8 to setVisibility, so readers must remember what each number means. Several places even carry comments explaining that 4 is INVISIBLE. The codebase should use the named Android visibility constants instead, with no behaviour change. This file, the colour-matching animation listener, is one of the places to clean up.

In ColorMatchingAnimationListener, the step-0 branch of onAnimationStart hides hollow1, hollow2 and hollow3 with setVisibility(4), which is INVISIBLE, after possibly playing the monster8 sound. It then schedules the colour-taking step runnables. In onAnimationEnd, step 0 shows optionBar with setVisibility(0), which is VISIBLE, before posting the ColorMatchingRunnable sequence. The bare integers work, but they hide intent. They also invite mistakes, because 4 (INVISIBLE, which keeps the layout space) and 8 (GONE, which collapses it) are easy to confuse. I am replacing them with View.INVISIBLE and View.VISIBLE. Those are compile-time constants with the same values, so the generated behaviour is identical and the hollows still keep their space.

The file needs an import of android.view.View. Its current imports cover Handler and Animation but not View. The same sweep runs across the bingo, egg, car-wash, cat-bank and other listeners and runnables. Each one needs the import if it lacks it, and 8 becomes View.GONE wherever it appears. I am not touching the delays or the step logic. No new test is needed beyond confirming the project compiles. A quick check that the hollows hide and the option bar appears at the same moments as before is enough.